Taking a screenshot changes the app being driven: any animation still running on a view gets cancelled at that moment. The view can then show a state the user would never see, and later steps run on altered state. Screenshots should only observe the screen, never modify it.

Before the screenshot code makes a bitmap of the root's width and height and draws into it, it calls endAnimations(root). That walks the whole view tree and calls clearAnimation on each view. Its comment claims this gives the screen as the user sees it once animations are over, but clearAnimation cancels an animation rather than finishing it. A fill-after end state is probably dropped, end listeners may behave differently, and the app's views are changed as a side effect of an observation. Every screenshot therefore risks changing what happens next.

The simplest fix is to stop touching the views and draw whatever is there. I considered driving animations to completion instead, for example by advancing the clock. But that also mutates state, and the step flow should decide it, not the screenshot routine. One edge case: a screenshot taken mid-animation now shows an intermediate frame. I still need to check whether the caller settles the looper first. Once the call goes, the helper should have no other callers, so I delete it after confirming that. A test should check that a view with a running animation still has it after a screenshot, and that two screenshots taken back to back leave the app's behaviour unchanged.